The sample toggle in the Sample Ctrl dialog plots nothing, because the device only sends sample pairs while averaging is running, and nothing turns averaging on. Sampling should plot current and voltage at the set sample frequency and then stop cleanly when the toggle is released.

Today CClosure12x1 opens a PlotWindow for current and voltage. While owner.button stays selected it loops on owner.owner.readSample() and adds each pair against seconds since the start. The device only sends a sample pair per average, at the sample frequency set. Because averaging is never switched on, the loop has nothing to read. My fix is to send buildAverageCmd(true, 5000) through sendRaw just before the loop starts, and buildAverageCmd(false, 0) once the toggle is released. Reusing the device's own command builder avoids hand-building bytes. Switching averaging off afterwards also keeps the device from sending more samples that nobody reads.

Samples may already be queued from an earlier run. BatteryTest is one such run, and the Compensate closure probably needs to drain them before it computes its offset. The dialog also needs a "set SampleFreq" button placed above "sample". A test against the simulator's 100 kOhm model should check that the sampled voltage is 1 V and the current is 10 uA.